The SOAP call that fetches the earning report in EarningReportPresenter is written against library members with single-letter names: request.b, envelope.o, envelope.d, envelope.a(...), transportSE.a(...), result.a_(0), ex.a(). It is hard to tell what each line does, and it does not match the SOAP library's public API that the rest of the app is moving to. The same call should use the library's real, descriptive members so the code reads clearly and builds against that library. Request, response and error handling must behave exactly as they do today.

Today the method adds the encrypted request to the request object as "sRequest" and builds a VER11 SoapSerializationEnvelope. In the licensed branch it also attaches a single-element auth header from buildAuthHeader. In both branches it sets a flag, assigns the request to a field and passes it to a method. It then creates an HttpTransportSE with a debug-like flag set to true, makes the call with earningMethodName, takes the incoming body as a SoapObject, and stores property 0 as rawResponse. On HttpResponseException it turns the status code into a message through helper.getHttpErrorMessage. Every library access goes through opaque names, so a reader has to work out from position and type what o, d, b and a mean.

I'll map each one to the ksoap2 name it plainly corresponds to: addProperty, dotNet, headerOut, bodyOut, setOutputSoapObject, debug, call, bodyIn, getProperty, getPropertyCount and getStatusCode. This is a strict one-to-one rename. I'm keeping the two separate if blocks instead of merging them into if/else. I'm also keeping the bodyOut assignment even though setOutputSoapObject follows it, and the getPropertyCount call whose result is discarded. Cleaning those up would change structure in a pass that should only change names. RetailerDiscountPresenter and the two money-transfer history activities get the same mapping, and in the activities that includes their imports, the header Element type and, in one of them, the base activity class. This file's imports probably already name the right classes, but that still needs a look.

A test should show that the file compiles against the library and that the outgoing request still carries "sRequest". The header should be set only on the licensed path, and the dotNet flag should be set on both paths. Property 0 of the response should still become rawResponse. An HTTP status failure should still replace responseXml with the helper's message, and any other exception should leave responseXml unchanged.